Two helpers in app.prefs are being retired: AppPaths for storage paths and ToastUtil for notices. Call sites in RamStatic and the related classes should move to their app.settings replacements, so that path lookups and operator notices each come from one place. Behaviour should stay the same.

RamStatic imports AppPaths and ToastUtil from app.prefs. The printer image loop builds realPath from AppPaths.printerImageDir plus the image path. The pending-toast handler calls ToastUtil.show(speakId) and then resets the id through setPendingToastId(0). One or both of these helpers are used in PrinterSetup, ProductAddActivity, Productorder, HangReceiptUtils, SyncHelper and IcbcTicketPrinter. All of these have to switch together, or the build breaks once the old helpers are gone.

The mapping is not always one-to-one. printerImageDir becomes StoragePaths.imageDir, the same field PrinterSetup now gives to PrintConfig.imagePath, so images are resolved from one directory. I still need to check that imageDir ends with a separator, like printerImageDir probably did, because the code adds to it by plain string concatenation. ToastUtil.show becomes OperateLogger.logNotice. I should confirm whether that still shows something on screen or only records the notice. A test should check that realPath resolves to an existing file under the new directory, and that the pending id is cleared after the notice.